The delete-confirmation callback in the archive panel still calls the adapter and download-receiver methods by their old names. Those classes were renamed elsewhere, so this callback no longer builds. It should use the current names while keeping delete behaviour unchanged: removing some issues or all of them.

Today the callback checks whether the number of deleted issues equals the size of owner.issues. If it does, it nulls the list, clears the adapter and calls updateIssueList. Otherwise it finds each deleted issue's index, removes it from the list and tells the adapter to remove that position. At the end it dismisses the wait dialog and deactivates the receiver. The adapter and receiver APIs are being renamed across the project, and ArchivePanelFragment is switching to the new names too. I need to map each old call to its new counterpart: removeIssue becomes removeItem, and setReceiverActive becomes setReady.

The one call that isn't a plain rename is the all-deleted case. The adapter probably no longer exposes clear, and refresh is the nearest replacement. I still need to check that refresh copes with owner.issues being null at that moment and leaves an empty list rather than stale rows. A test should cover deleting a subset and deleting everything. In both cases the right rows should disappear and the receiver should end up not ready, until the next refresh turns it back on.